Marker views on our charts have one selection callback, but each screen implements it under a different method name. A compatibility layer calls every variant on every selection to paper over this. That hides typos and makes it unclear which method actually runs. The chart screens should all handle marker selection through one clearly named callback method.

Today MyMultipleMarkerView exposes CallBack with a single onValueSelected(x, y, tag). It also has a MarkerCallBack sub-interface with empty defaults for update, onContentRefresh, onRefreshContent and onSelected, plus a default onValueSelected that forwards to all four. Each screen overrides whichever name it happened to pick. In this activity both the line chart and bar chart markers override onContentRefresh. Because every other alias is an empty default, the screen works, but a misspelled or wrong name would still compile against an empty default and silently do nothing. I want to delete MarkerCallBack and have every screen implement CallBack.onValueSelected directly, so @Override is checked against the one real method.

For this file, both anonymous classes switch to MyMultipleMarkerView.CallBack and rename onContentRefresh to onValueSelected. The parameters and bodies stay the same, so the rounding by (int)(currentX + 0.5) and the early return for negative positions are unchanged. Every other MarkerCallBack user has to move too, or the build breaks once the interface is gone. That includes the system fragments, the device main screen and JgLdMainCbActivity, and probably files I still need to check. A useful test selects a chart point and checks that the marker text for the rounded index is computed exactly once per selection.